The NPC interaction commands screen, along with the staff panel, NPC GUI and item picker screens, draws its panel, text and widgets over a dimmed background, but that background then ends up painted over the panel and hides it. The panel and its contents should stay visible.

Today method_25394 in NpcInteractCmdsScreen calls this.method_25420 first to draw the screen background, then draws the panel, borders and labels, and finally calls super.method_25394 so the widgets render. The problem is probably that the base class_437 render also draws the background itself before widgets. That second pass lands on top of everything I just drew, so the panel gets covered. The sibling screens follow the same pattern and need the same fix.

I could drop the explicit background call and rely on super, but then the background would come after my panel and cover it just the same. Instead I override method_25420 as a no-op, so any base-class call draws nothing. My own first call goes through super.method_25420, so the real background is still drawn exactly once, underneath the panel. A test should confirm that the panel and its labels are visible and that the background still appears behind them.